The packet-parsing and conversion code is full of explicit casts that add nothing. Examples are casting FormField values to String, casting getExtension results to DataForm, DelayInformation, EventExtension and similar types, and casting null to CachedAvatar. It also uses a raw List and has leftover imports. These make the code noisy and hide the real types. The code should read cleanly while behaving exactly as before.

In the result parser, parseGroupIdResult stores idField.getValues() in a raw List and then casts element 0 to String. The user-info loop casts formField.getValues().get(0) to String. parseCountResult casts packet.getExtension("x", "jabber:x:data") to DataForm. Related classes do the same: PacketConverter, DataFormPacket, MessageExtension, EventExtensionProvider and the null CachedAvatar cast in UserRepositoryImpl.evictCaches. Removing these casts probably compiles only if getValues() returns a typed List<String> and getExtension is a generic method whose return type is inferred from the assignment target. I still need to confirm both signatures. The unused UserEntity and CachedAvatar imports go as well. Before dropping the null cast in evictCaches, I have to check that cacheAvatar has no overload that would make a bare null ambiguous.

Behaviour should not change. Code that reads the first value still throws if the list is empty, and a mismatched extension type still fails at runtime. With inferred generics, that failure moves from an explicit cast to an implicit one. A test should pin down that the group id, the username and nickname, and the count with its summaries parse as before. It should also check that delay stamps still override the message time.